The URL members on ApiUrls are named in several clashing styles. Some are SCREAMING_SNAKE constants such as MY_ACCOUNT_URL, others are camelCase, and many requests use both. The withdrawal screen still uses the old constant names for its bank-info, Alipay withdraw, existence, Alipay auth and account requests. It should use the single consistent naming that ApiUrls now exposes, so the code reads uniformly and keeps compiling.

In the withdrawal screen, the request-building `when (id)` sets `cachedString` from ApiUrls constants for each id from 0 to 6. Those constants are USER_BANK_INFO_URL, ALI_WITHDRAW_URL, EXISTENCE_URL, GET_ALI_AUTH_INFO_URL, ALI_AUTH_URL, GET_USER_AUTH_INFO_URL and MY_ACCOUNT_URL. ApiUrls is being renamed to camelCase members, so these references have to follow: userBankInfoUrl, aliWithdrawUrl, existenceUrl, getAliAuthInfoUrl, aliAuthUrl, getUserAuthInfoUrl and myAccountUrl. I keep the `get` prefix where the constant already had it. I rename references and do not add deprecated aliases, because aliases would keep both styles alive, which is the problem I am trying to remove.

Nothing else in the method changes. The `amount` and `authCode` entries in dataMap, and the showLoading call, stay exactly as they are. The same rename has to go through every caller. Other screens use DICT_LIST_URL, MY_ACCOUNT_URL and ORDER_DETAIL_URL, and some camelCase names are changing too, for example updateUserLabelUrl becomes updUserLabelUrl. Compiling the project will catch any reference I miss. A test should check that each id still resolves to the same endpoint string as before. That is probably easiest to confirm by comparing the URL values in ApiUrls directly.